The buyer search screen's active and passive searches still trigger the search use case through its old `execute` entry point. That entry point is being dropped in favour of calling use cases directly, so this view model must move to the new calling convention or it will stop compiling.

Right now `BuyerSearchViewModel` calls `buyerSearchUseCase.execute(...)` in two places. One is the active search, which passes `AuctionTypeStatus.ACTIVE`. The other is `loadPassiveSearch`, which passes `AuctionTypeStatus.PASSIVE`. Both build `BuyerSearchUseCase.Params` from the stored pagination for the selected tab. The use case base is moving to an `invoke`-style API, probably an operator `invoke`, so `execute` goes away and these call sites have to follow. I'm writing `invoke(...)` explicitly instead of the bare call syntax because it reads plainly next to the multi-line `Params` argument and keeps the rename easy to search for. The arguments and trailing callbacks don't change. The `loadType` capture before the request, and the comment about `putPagination` resetting the entry to REFRESH, also stay as they are.

Other view models that call `execute` probably need the same update, and that still needs a look across the project. Existing tests that mock or verify `execute` on `buyerSearchUseCase` should be changed to check `invoke` with the right `auctionTypeStatus` and page. A test should also confirm that APPEND pagination is still consumed once per request.